In DriverListLoader.load, readers who think in terms like uiState, installedDrivers, capabilitiesFor, settingsFor, patchedOpenGl and patchedVulkan cannot tell which members the code actually uses. The code should say so directly, without any change in behaviour.

The loader takes controller.repository and controller.settings and reads the state from controller.uiStateFlow. It casts listAvailableDrivers() to List<InstalledDriver> without a check and filters the result. It then takes the profile from the flow's value as DriverUiState and passes it to settings.readProfile. The saved driver id falls back to "system". The boot flags come from maliGpuOptimizations and adrenoTurboMode. None of this is wrong. The trouble is the names: maliGpuOptimizations standing for a patched-OpenGL flag, or readProfile standing for a settingsFor lookup, are not obvious from the names alone.

I will add short comments next to each spot that tie the familiar term to the real member. Renaming the members would force changes in other files, and those members probably have other callers, so comments are the lower-risk choice. One comment should state plainly that readProfile can return null. That explains the safe calls and the == true checks, so a null result from readProfile means both boot flags are false. Other files get the same kind of note. No test changes, because logic and outputs stay exactly as they are.